Status scans are still configured with the older repository context type, while repository connections now hand out a local repository. Because of this, a connection cannot produce a scan configuration directly. The scan configuration should take the same repository object that connections expose, so scans can be set up from an open connection.

StatusScanConfig stores a RepoContext, takes one in its constructor and returns it from getRepoContext. StatusScanner pulls the work tree, the git directory and the JGit repository from that object. RepoConnection already holds a LocalRepository, which offers getWorkTree, getAdminDir, getRepository and checkValid. I want the connection to build the scan configuration itself, so the config should hold a LocalRepository. I am not keeping the old type behind an adapter, because that would leave two parallel repository abstractions inside the scan path.

I change only the field type, the constructor parameter and the getter's return type. I keep the getter's name, which limits the churn for callers. StatusScanner has to move over in the same step: validate becomes checkValid, getWorkTreeDir becomes getWorkTree (this includes the excludesfile lookup), and getGitDir becomes getAdminDir. Anything else that builds a StatusScanConfig also needs a look. A test should check two things: a scan created from a connection's configuration resolves the same work tree and admin directory, and a bare repository still makes scan return null.